When a user sends local files in a chat, the recipient cannot fetch them from the file server. The message that goes out does not carry the uploaded file's address. Sent files should reach the other person with a working download address, including when several are sent at once.

In OfflineFileTask, once the upload returns a url, the code sets it on the file with setMediaUrl, records the result through processOptResult, and sends the message with sendChatMsg and SendChatProtocol.sendMessage. The message's parsed content still holds the file info as it was before the upload. That info is newline-separated, and its first field is the address, so the recipient receives the stale value and cannot download the file.

My fix is to rewrite that first field with the new url before sending. I split the info with WebFileParser.splitInfo, replace index 0, join the fields back with "\n", and call setMedia with the same type and key. If splitInfo returns null, I leave the content unchanged. The file's target key also needs to go under the session key so the message is routed to the right chat. A test should send two files and check that Bob can download each one with the correct contents.